The category-to-left-pane mapping in SeriesSectionActivity uses terse lambda names like `c` and `cid`, which makes the id filtering hard to read at a glance. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

When building `leftItems`, the series screen maps each category inside `mapNotNull` with the parameter `c`. It parses `categoryId` into `cid` with `toLongOrNull`. It drops the category when the result is null or not above zero, and otherwise makes a CATEGORY `LeftPaneItem` from the id string and `categoryName`. The comment already explains the filtering, but single-letter names make the condition and the constructor arguments harder to follow. I rename `c` to `category` and `cid` to `categoryId`. That makes `category.categoryId` read slightly redundantly, but it stays unambiguous.

This is purely a readability change. The `null` and `<= 0L` checks, the comment and the output stay identical. The same mapping exists in the movies screen, startup category setup and manage-categories screens, so I apply the same naming there to keep them consistent. I do not pull the mapping into a shared helper, because the variants differ: startup setup keeps non-positive ids. No new test is needed. Any existing check that unparseable or non-positive ids are dropped would still pass.